The file name of a downloaded import template is checked only indirectly, through `getFileName`. Nothing confirms the name the user actually receives. When a saved import template is chosen, the file should be named after that template. When no template is chosen, it should be named after the entity. In both cases the name carries the ordinal prefix and the `.xlsx` extension. Please add a test that pins this down, so a regression in naming or URL encoding would fail the build.

`ProjectAllBaseUtilTest` already asserts that `getFileName("dmw_project", "", 3)` gives "3-数据模板数据收集项目" and that passing "收款单" gives "3-数据模板收款单". That covers only the string builder. `downloadImportTemplate(view, entityNumber, templateId, index)` does more before the user sees a file: it probably looks up the template's name from `bos_importtemplate`, falls back to the entity name, and writes the result into a download URL. A bug in any of those steps would go unnoticed. I don't plan to change production code, only to exercise the whole path.

The test saves a real `bos_importtemplate` named "收款单模板". It uses a `System.nanoTime()` number so repeated runs don't collide. It opens a `FormView` from a bare `FormShowParameter` and calls the download twice: once with the saved template's id and index 2, once with -1 and index 3. -1 is the "no template" value, which should fall back to the entity name. Collecting all names from `view.getDownloads()` in one list also checks the order and that exactly two downloads happen.

Extracting the name needs care. The URL carries it between `&filename=` and `&extenddata`, percent-encoded. I strip both ends with a regex and decode it as UTF-8 before comparing. That keeps the test about the visible file name rather than the URL layout. The expected values "2-数据模板收款单模板.xlsx" and "3-数据模板数据收集项目.xlsx" pin the prefix, the template-versus-entity choice and the extension.